The generated-style data binding classes describe view model properties inconsistently. The flag mapping comment in the edit-item binding names properties in field form (viewModel.imageRes, viewModel.showEditText and so on), and other bindings do the same in their comments. Some bindings even read the view model's LiveData as fields in code. The view model should be described, and read, through its getters everywhere. That keeps the documentation matching what the code calls, makes usages easy to search for, and keeps the bindings readable as the view models evolve.

The flag mapping block at the end of EditItemBinding documents the dirty-flag bits used by the binding. Flags 0 through 15 each name one view model property in field form, such as viewModel.imageRes, viewModel.leftTypeface and viewModel.editText. Flag 16 is viewModel itself and flag 17 is "invalidate all". Flags 18 through 23 describe derived visibility expressions, for example viewModel.showEditText ? View.VISIBLE : View.GONE and viewModel.description != null ? View.VISIBLE : View.GONE. The comment is the only reference that says what each bit means. It speaks of fields, while the view model is meant to be accessed through getters. So anyone reading the mapping against the rest of the class, or searching for getImageRes, gets a mismatched picture.

I'll rewrite each property reference in the block into getter form, for example viewModel.getImageRes(), viewModel.getShowEditText() and viewModel.getDescription(). That includes the references inside the derived visibility expressions. I am keeping the block rather than deleting it, because the bit meanings are still useful when reading the dirtyFlags checks. Nothing executable in this file is affected. The reads in executeBindings probably already go through getters, which is why only the mapping needs touching here, but I still need to check that.

The bit positions and hex masks must stay exactly as they are: 0x1L through 0x8000L for the properties, 0x10000L for viewModel, 0x20000L for invalidate all, and 0x40000L through 0x800000L for the derived expressions. Flags 16 and 17 have no property access, so they stay unchanged. The derived flags come in pairs that carry the same expression text: 18/19, 20/21 and 22/23. I'll keep both entries of each pair and convert them identically, since the duplication is part of the existing layout and isn't mine to reinterpret.

The same convention has to be applied across the other bindings. In StudentIdentificationBinding2, the inverse listeners read viewModel.sex, viewModel.birthdateText and viewModel.nickname directly in code and need to call getSex(), getBirthdateText() and getNickname(). LoginActivityBinding reads viewModel.mobile and needs getMobile(). OptionRowBinding's "read item.x" comments should name the getters it already calls. Other bindings probably need the same sweep. For this file there is no behaviour to test, so a compile check suffices. For the files where field reads become getter calls, a test should confirm that typing into a bound view still writes the value into the right LiveData. It should also confirm that nothing is written when the view model or that LiveData is null.